Two problems in SimpleDialog. Once a user cancels the loading dialog, later showLoading calls show nothing, so no progress indicator appears again. The email-sending helper also uses a malformed content type, so apps that handle plain-text sharing may not appear in the chooser.

The progress dialog's onCancel listener only looks at allowCancel and cancelAction, finishing the activity when cancelAction is SimpleDialog.FINISH. It never clears isLoading. The dialog is gone after a cancel, but isLoading probably still reads true, so the next showLoading thinks a dialog is already up and does nothing. I'll reset isLoading to false at the top of onCancel. I put it before the allowCancel check so it runs even when the activity is about to finish. A test should cancel the dialog, call showLoading again, and check that a new dialog appears. The hide path probably already clears the flag, but I still need to confirm that.

The email intent sets its type to "plain/text", which is not a real MIME type. Its extras go into a chooser, and receivers that filter on "text/plain" won't match. Changing it to "text/plain" fixes the chooser. The extras stay the same.